The pie chart shows the wrong numbers in several ways. After slices are sorted by weight, the check for whether a row is usable looks up the wrong row. As a result, usable sectors can go missing from the legend and colour mapping, while unusable rows still show up. The "Other" slice also adds in rows that should be left out. Its rounded weight and height are off: 3.14159 comes out as 3.15, not 3.14. Picking a slice while percentages are shown fails, because the weight text cannot be read as a number. All of these should be fixed.

The pie build sorts rows by weight through `indexSort`, which fills `index` so that `index[i]` is the real data row at sorted position `i`. Every loop then calls `data.setRow(index[i])`, so the values it reads come from the real row. The validity test, however, reads `validRows[i]`. I take `validRows` to be filled per data row, not per sorted position, so the test checks some other row. Which rows are used by `sectorMapper` and `heightMapper` then depends on the sort order rather than on the row being read. The same mistake appears in the `maxSlices` branch, the threshold branch and the plain loop that walks every row. Changing each test to `validRows[index[i]]` makes it match the row that was just loaded. I could instead rebuild `validRows` in sorted order, but then its meaning would depend on the sort, and any other code that reads it per row would need a look. Indexing through `index` is the smaller change and is consistent.

The "Other" slice has a separate problem. In the `maxSlices` branch, the backward loop adds every remaining row to the other weight and height without any validity test. In the threshold branch, the `else` side does the same. An invalid row that never gets a slice of its own still changes the size of "Other". I'll skip rows that fail `validRows[index[i]]` in the backward loop, and I'll make the threshold `else` run only for valid rows. The comment above the backward loop then needs to say "valid row".

The rounding multiplies by `10.0*maxHDigits` and divides by `10*maxHDigits`. That is ten times the digit count, not ten to the power of it. The existing comment even works the example through to 3.15. With two digits the rounding step is one twentieth, so the value is neither truncated to two places nor rounded correctly. Using `Math.pow(10.0, digits)` on both sides gives proper rounding to that many decimal places. I'll apply the same fix to `otherWeight` and update the comment's worked example to 3.14. BigDecimal rounding would avoid binary noise entirely, but the existing floor-and-add-half style is enough here.

When a slice is picked, `values[1]` is the formatted weight, and it may be followed by a percentage in parentheses. `new Double(values[1])` throws whenever the percentage is present. `lastPicked[8]` appears to hold that percentage text when it is shown. I'll cut the trailing `lastPicked[8].length() + 3` characters, which I believe covers the separator and both parentheses. That assumption about the exact format needs checking where `values` and `lastPicked` are built. Searching for the last '(' would not depend on the exact separator width. The length-based cut, though, ties directly to the string that was appended, and it will not be fooled by a parenthesis that might appear in a locale-formatted number. If `lastPicked[8]` is null, the text is parsed as is.

On edge cases: if `values[1]` is null, parsing still fails as it did before. If `lastPicked[8]` is set but the weight text is shorter than expected, `substring` would throw. So the format assumption has to hold. If `maxHDigits` or `maxWDigits` is zero, the rounding is still skipped, as before.

Tests should cover several cases. First, a data set whose invalid row is not at the position it takes after sorting. The sector and height mappers should hold only the valid rows. Second, invalid rows that fall below `maxSlices` or below the threshold. These should not change the other weight or height. Third, a height like 3.14159 with two fraction digits in the other group. The rounded result should be 3.14. Fourth, picking a slice with percentages shown. It should produce a `ChartElementData` whose response value equals the plain weight.